The Dish screen builds a list of product names from DishDestinationInfo.priceList that nothing ever uses, and it brings in imports needed only for that list. This dead code is part of a wider cleanup of unused leftovers across the app. It should go, with no change to what the price spinner shows or does.

In the Dish activity's setup, after looking up priceSpinner, the code walks DishDestinationInfo.priceList and puts each item's getProduct() string into a local List<String>. The spinner's adapter is then built as an ArrayAdapter<PriceObj>, so as far as I can tell that string list feeds nothing. The loop and its java.util.ArrayList and java.util.List imports are dead weight. The sibling screens have the same kind of leftovers: unused return values, discarded getString calls, unused locals. I'll clear this one the same way.

I'm deleting the loop and the two imports outright rather than wiring the strings into the adapter. Switching the adapter's element type would change what the spinner holds and what selection handlers receive, which is a behaviour change. I still need to confirm that neither `list` nor those imports are used anywhere else in the class. The check afterward is that it compiles and the spinner still lists the same PriceObj entries.